The player query that finalizes results into a list of SocialPlayerEntry cannot build: it calls the relationship, notification-state and social-evidence conversions as if they were static, but SocialTypeConverters only offers them as instance methods. The query should compile again and turn each row into an entry exactly as before, with an unmappable relationship still aborting the call, so the social player list keeps loading.

PlayerQueryFinalizingCallable reads each cursor row and calls SocialTypeConverters.relationshipFromInt, notificationStateFromInt and jsonToEvidenceList directly on the class. SocialTypeConverters is a plain Kotlin class whose @TypeConverter functions are members. It is not an object and has no companion or @JvmStatic, so from Java those calls have no static target. I could make the converters an object or mark the functions @JvmStatic. But Room works fine with instance converters, and presence is already resolved through this.dao via SocialPlayerDaoImpl.presenceFromString. So the dao probably holds a converters instance, and calling this.dao.converters keeps the DAO's helpers in one place. I still need to check that the field exists and is reachable from this class.

Row handling stays the same. A null result from relationshipFromInt still throws IllegalStateException and no partial list is returned. The nullable avatar URL and blocked timestamp keep their isNull checks. QueryPlayersCallable, FetchPlayersCallable and LoadPlayersCallable need the same fix. The converters themselves now use SocialRelationship.valueMap and JsonUtils.gson, and those names need a look wherever they are declared. A test should pin down that rows map to the right relationship and notification state, that "[]" decodes to an empty evidence list, and that an unknown relationship int throws with no list returned.